The timeline component's contract is still called ITimelineComponent. That name uses an "I" prefix and describes the component itself, not the view-facing role it plays. It sits beside ChatMessageView and MemberClickView and reads inconsistently next to them. I want the interface renamed to follow the view-style naming, with no change in behaviour for registration, lookup or click handling.

TimelineComponent implements ITimelineComponent together with ChatMessageView and MemberClickView. registerComponent puts it into the ComponentRegistry under ITimelineComponent::class.java, and unregisterComponent takes it out under the same class key. ChatRoomTimeLineFragment then looks it up by that key to call handleClickTimelineName when a user name is tapped. The only problem is the name. I rename the interface to TimelineView in package com.yy.huanju.component.timeline. I do not add a separate alias, because two keys for one role would split registry lookups.

The registry is keyed by the Class object, so register, unregister and every get call must all switch to TimelineView together. If one is missed, the fragment's get returns null, the safe-call chain skips handleClickTimelineName, and the click silently does nothing. I need to search the project for any remaining ITimelineComponent references, including imports and KDoc such as the class comment here. A test should check that after registration, getting TimelineView returns the component and name clicks still reach handleClickTimelineName.